The dictionary look-up panel can be reached from the More popup of the text, Word and PDF viewers, but only the text and Word paths are tested, and the Word test bypasses the user's route. It marks a word through the engine and posts the viewer's internal message 888 directly. It also has to touch the page first so the panel binds the dictionary service. I want the first look-up in a freshly opened document to show the meaning without any earlier touch, and I want tests that follow what a user does in both the Word and PDF viewers.

Today the Word test in DictionaryPanelMainTest builds a docx by hand and starts WordEditorActivity itself. It fakes a surface of 480 by 700, taps the page, calls ISearchStart on the engine and then posts message 888 to messageHandler. Its own comment explains the tap: the panel starts its service on that touch. So the test depends on a side effect of touching the page. It never presses anything a user would press: not the selection popup, not its More entry, not Dictionary. A broken popup chain would go unnoticed.

The cause is in EvBaseViewerActivity. The DictionaryPanelMain that binds the dictionary service is made lazily, probably on first interaction or first look-up. A look-up straight after opening can therefore run before the service has connected. I want the panel created when loading finishes, in the load-complete handler next to setOnTotalLoadComplete. That happens only when USE_DICTIONARY_SEARCH is on and no panel exists yet, so the binding is in place by the first look-up. I prefer this to binding inside the look-up path and waiting for the connection, which would make the first search asynchronous for no gain.

Creating the panel that early has one side effect. The show path calls setActionbarHeight only when it creates the panel. At load time the action bar may not have its final height yet, so a panel made there would keep a stale value. I will make the show path set the action bar height on every show and create the panel only when it is missing. That costs one setter call per look-up.

For the tests, I will open documents through the viewer-test helper Docs (write, open, find, idle) rather than wiring surfaces by hand. I will add two small helpers. One, tap, sends a down and an up at a view point. The other, moreDictionary, clicks command 5 (More) in the latest popup window, idles, then clicks command 61 (Dictionary) in the next popup and returns the dic_search_panel view. Both viewers share this, so it takes an EvBaseViewerActivity. I still need to check that those command ids match what the popups set as view ids.

In the Word test, Find marks "water" and the back press closes the find bar. IGetTextMarkRectInfo should report exactly one mark. A tap just past the mark's end corner, at the third and fourth values plus small offsets, should land on the end handle and open the selection popup. That offset is the fragile part: if the handle hit area is smaller than I think, the popup will not appear. The PDF test writes a one-page PDF whose content stream draws "The house". It double-taps at 120, 72, with the two taps 100 ms apart, which has to fall inside the double-tap window. The double tap should mark the word and open the selection popup. The coordinates depend on the page being shown at 75% from (10, 10), as the comment in the test states. If Docs.open lays the page out differently, the tap misses.

The tests should pin down three things: the panel is visible, the msg field holds the exact selected word ("water" or "house"), and the saved field holds the meaning. For Word that is the exact "n. 물". For PDF I only check that it contains "집", so the test does not depend on the full entry text of the installed dictionary stub. Neither test touches the page before the look-up to bind the service, so together they cover the early binding. The unused imports for SurfaceView, PixelFormat, Looper and Duration go, and the class comment names the PDF viewer as a third entry point.